The SMS-sending screen can show a seller name and mobile number that differ from what the rest of the app has stored, for example after the home or membership screens refresh the profile. It should always use the same current merchant profile every other screen uses.

SendSmsActivity builds its template from MerchantInfoHolder.getMerchantInfo(), reading the seller name and mobile when the result is not null. The home and VIP tasks save the fetched profile through MerchanInfoCache instead. The screen therefore probably reads a different copy from the one that gets refreshed, so the SMS text can be stale or empty. I am moving every reader and writer onto one store, MerchantInfoStore. It keeps the profile as JSON in the application preferences, under the key the login flow already writes. QRActivity and the refresh tasks move to it as well. I am not patching the old holder, because that would leave two copies to keep in sync.

loadMerchantInfo returns null when nothing is stored or the JSON cannot be parsed. The existing null check here keeps both fields empty in that case. A test should store a profile, open the SMS screen, and check that the template uses that seller name and mobile. A second test should open the screen with nothing stored and check that it still works.